The ScopedGoogleClient constructor does not compile because it runs statements before calling the superclass constructor. It should build cleanly while keeping the same behaviour: both listeners are still rejected when null before the base client is constructed, and the same values reach the superclass.

Right now the constructor fetches the ClientSupervisor instance, reads ApiAvailability.INSTANCE, and null-checks pageListener and apiClientBuilder, all before super(...). Java requires the super call to come first, so this is a compile error. I can't move the checks after super, because the comment promises they run before the superclass is built. Adding a static helper only to sequence them would be heavier than needed.

Argument expressions are evaluated before the superclass constructor body runs, so I can put each value straight into the super call: getInstance(context), INSTANCE, and the checkNotNull calls wrapped around the listeners passed to MultiTypeDelegate and PaneState. This only works if Preconditions4.checkNotNull returns its argument. It probably does, but I need to confirm that. One small ordering difference remains. With a null apiClientBuilder, the MultiTypeDelegate is now built before the exception is thrown, which should be harmless. A test should check that a null for either listener throws before any base-client work happens, and that valid listeners still build the client.